The comments and Javadoc in the screen-test code for EmpenhoPanelTest are written in Portuguese. Other files in the project are moving to English, including ArquivoTexto and the TelaTeste base class. Contributors who don't read Portuguese can't follow why the tests do things such as closing the singleton panel through its own button or simulating a mouse-like selection. The ask is to put these comments into English while keeping their meaning exactly. Domain terms like empenho, dotação, ação and tipo stay as they are, and no test behaviour changes.

EmpenhoPanelTest drives the empenho screen by reflection through helpers from TelaTeste: abrir, campo, digitar, escolher and clicar. Its own comments explain several non-obvious choices, all in Portuguese. The encerrar teardown clicks "closeButton" on EmpenhoPanel.instance because the panel is a singleton that holds this class's database. The selecionar helper sets valueIsAdjusting to true before setting the row interval, because a real mouse selection passes through an intermediate state. The new-empenho test types the Ação before there is a dotação, so the lookup depends on the tipo of ação already chosen. These are exactly the comments a newcomer needs, and they are the ones they can't read.

The need is consistency. The shared base class TelaTeste and the ArquivoTexto utility are getting English Javadoc in the same effort. A test subclass left in Portuguese would be the odd one out, and it documents its helpers (clicarEAbrir, sair, novo, abrirCom) in the same Javadoc style as the base class. Translating it alongside keeps the test tree uniform.

I'm translating only comments and Javadoc, not identifiers or string literals. Method and field names like sair, novo, clicarEAbrir and "acaoField" are referenced across test classes, and by name through reflection in campo. Renaming them would be a much larger and riskier change. The literals "1 - Ordinário", "1 - Projeto", "Todos" and "R$ 50,00" must match what the Portuguese UI actually shows, so they stay untouched. Assertion messages in the base class, such as "A janela de ... não abriu.", also stay in Portuguese for now. The point is to make the code readable, not to change any observable output.

Domain words need care. Empenho, dotação, ação, tipo and competência are Brazilian public-budget terms with no clean English equivalent. A loose translation like "commitment" or "allocation" would lose precision and stop matching the entity and field names. So I keep them in Portuguese inside the English sentences. Each translation must say exactly what the original did. The novo Javadoc still says that an Object[] counts as name/value pairs. The sair Javadoc still says the helper types and then leaves the field, like a user moving on. The section marker "auxiliares" becomes "helpers".

Nothing executable changes, so no new test is needed. The check is that the class still compiles and the existing tests behave as before. Because only comments move, a quick review that no code token shifted is enough. Other test classes in the suite probably have Portuguese comments too and may need the same pass; I'll look at them separately.